The class schedule screen for a single day breaks when Android recreates it, for example after a rotation or after the process is restored. The recreated screen has no day name, so the title is blank, and it has no context for the list layout and the preference reads, which probably crashes. The screen's key listener also swallows every key, not just back, so other keys never reach anything else. A network error that arrives after the user has left the screen can touch a context that no longer exists. All three should be fixed so the screen survives recreation, passes non-back keys on, and ignores late errors.

Today StudentClassScheduleDataFragment gets its context and day_name only through the two-argument constructor. The class comment says plainly that an instance built with the no-argument constructor has both as null. The framework uses that constructor whenever it recreates the fragment. onCreateView then calls setTitle(day_name) with null and builds a LinearLayoutManager from a null context. The preference reads that follow use the same field, and those are probably where it actually fails. Moving everything to an arguments Bundle would be the textbook fix, but callers construct the fragment with the two-argument form, so I am keeping that path. I will save day_name in onSaveInstanceState and restore it in onCreateView only when the field is still null, so a freshly constructed instance keeps the value it was given. For context I can fall back to getContext(), which is set once the fragment is attached. I need a string key for the saved value, and I will check that it is defined as a constant in this class.

The key listener ends with return true unconditionally. That consumes every key event, down and up, for every key, while the intent is only to take over back navigation. I will return true only when keyCode is KEYCODE_BACK. Back still gets consumed on both down and up, so the activity's default back handling still never runs. Other keys go back to normal dispatch. I will update the comment to match.

The Volley error listener can fire after the fragment is detached, because the request outlives the view. The branch that picks a message by error type probably needs a context to show it. I will return early when getContext() is null, before any of the type checks. The success listener may need the same guard, and I still need to look at it.

The comments on the class and the constructor describe the old null behaviour, so I will reword them to describe the fallbacks. Tests should cover a few cases. Recreating the fragment through the no-argument constructor with saved state should restore the title and not crash. A fragment built with the two-argument constructor should keep its given day name. A non-back key should not be consumed, while back should be. An error response delivered after detaching should do nothing.